The activity lookup on AppManager needs to be reachable as getTextActivity(Class) rather than findActivity(Class), and callers have to keep compiling and behaving the same. It returns the tracked activity of a given class, or null. The test for the activity stack should use the new name so it keeps guarding this lookup.

Today findActivity(Class<?> cls) walks the tracked activities. It does not stop at the first match, so when several instances of cls exist, the one nearest the top wins; if none is tracked it returns null. This is a rename to getTextActivity, so I keep the loop, the return type AppCompatActivity and the null result exactly as they are, and I leave the "寻找activity" doc comment alone. The new name says nothing obvious about text, which is unclear, but it is the name callers are meant to use. I could keep findActivity as a delegating alias, but that would leave two public names for one lookup. A clean rename is simpler, so every call site has to move, and the rest of the project still needs a search for findActivity.

AppPartsTest calls the lookup in four places, and all of them switch to getTextActivity. They should keep pinning down the same cases. The lookup returns null after finishAllActivity. With two MessageActivity instances it returns the later one, which is the current activity. It returns null again after finishActivity(MessageActivity.class). It also returns null for GameActivity once that activity has been paused, stopped and destroyed.